On the popularize tab, an unverified user who taps "send invitations" while real-name verification is pending gets a "认证中" dialog. Its acknowledge button (btn_yes) should show in the app's brand colour #24D1D8, not its current colour, so it matches the rest of the app.

Today the test for the pending-verification case only checks the "实名认证审核中" toast after tapping the poster, that a dialog containing "认证中" appears after tapping btn_send_invitations, and that no activity is started. Nothing checks how the dialog's confirm button looks, so its text colour can stay at the default without any test failing. The fix probably belongs in the dialog's layout or wherever the fragment builds that dialog. I would set the button's text colour to #24D1D8 there and leave its shared default alone, because other dialogs probably use the same btn_yes and should not change.

For the test, I keep the dialog that Screens.dialogWith("认证中") returns and look up btn_yes in it as a TextView. I then assert that getCurrentTextColor equals Color.parseColor("#24D1D8"). This pins the colour that is actually resolved, not a resource id. The existing check that no activity starts stays in place, so tapping send invitations still starts no activity.